Request URLs for the social feed and related API calls are built through opaque helpers whose names, such as appendJsonField, do not say they build URLs. Each URL should read plainly as endpoint, action and ids, with identical requests. The single-post screen should also accept scroll control like other screens.

When the post screen fetches its post, it builds the "socialFeed" getPost URL through ViewUtils2.buildUrl. That call takes the endpoint, a null, a fresh StringBuilder, the query suffix and the postId in an order that hides what comes out. The same pattern, named appendJsonField or newBuilderWithTwoStrings, shows up in the curate, edit, vote and batch-create calls. I want each call site to spell out its URL directly: ApiClient.buildUrl("socialFeed", null), then "&action=getPost&includeMyReactionMode=1&postId=", then the postId. I am not adding a better-named wrapper because the chain is short and shows exactly what gets sent. The helper probably produced this same string, but the URL must stay byte-identical, so a test should check the fetch URL for a known postId. A null or empty postId should end up in the query exactly as it did before.

I also make SocialPostFragment implement ScrollController so the host can drive its list the same way it drives other scrollable screens. I still need to check that the interface's methods are implemented in this class and behave sensibly when the adapter is empty during the clear-and-refetch on resume. Once no call site uses ViewUtils2, its imports can go, as they already have in the utilities class.